Every Robolectric test class in the suite repeats the same companion-object @BeforeClass hook that starts the shared stub server. Each new test class has to remember to copy it in, or the app reads the wrong base URL. Starting the server before the application is created should be declared once and shared by all test classes.

Today StartTest, SignInTest, AccountTest, ContentTest, MembershipTest, HomeTest, PushTest, BookingTest and DirectoryTest each declare a companion object with a @JvmStatic @BeforeClass startServer() that touches TestServer.server. The lazy server sets the new_shantika.base_url system property. The TestServer comment explains that Config reads that address once, when it is first loaded, so the server has to be up before the application is created. Copying the hook into every class is error-prone. A class that forgets it may work or fail depending on run order.

I'll put the hook in an abstract base class, WithServer, next to TestServer, with the static @BeforeClass in its companion. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's. I'm relying on Robolectric's runner honouring that too, which is worth checking. Each test class then just extends WithServer and drops its BeforeClass import. AccountTest and MembershipTest keep their companions for the nextPhone and nextDay counters, with only the hook taken out. The TestServer doc comment needs updating. The existing tests passing again is the check; other test classes probably need the same treatment.